In VersionHelper, the private method that shows the "already the latest version" dialog is named showUpOnDialog. The name does not say what it does, which makes the update-check flow harder to read. It should get a name that plainly describes the dialog it shows, with behaviour left unchanged.

When the update check finds no newer version and mShowProgressDialog is set, the code calls showUpOnDialog. That method builds an AlertDialog titled R.string.checkupdate, with message R.string.is_latest_version, not cancelable, and an OK button. Its Javadoc comment already says it shows the "already latest version" dialog, but the method name is unclear and does not match it. I'll rename it to showLatestVersionDialog so it reads alongside showUpdateDialog in the same branch.

This is a pure rename. The dialog's title, message, cancelable flag and button stay as they are, and so does the condition that triggers it. The method is private, so the only caller should be the one in the same class, and I'll update that call with it. Only this file is changing, but I still need to check that nothing else, such as reflection or string references, relies on the old name. A test only has to confirm that the "latest version" dialog still appears when there is no update and mShowProgressDialog is true.